When the in-app chat (the chat SDK feature for a society) is open on the rooms list, a new message from another resident does not appear. The list stays as it was when the screen first loaded, and the user has to leave and come back to see it. Messages that arrived while the chat screens were closed should be in the list on opening. Messages that arrive while it is open should show at once, with the sender's name and text. We also want the chat push path covered by tests: the notification shows the message, and the sync service fetches the thread.

The rooms list gets its data from `ChatRoomDbHelper`'s private `RoomListPagingSource`. Its `load` reads a page from `conversationDao().getRoomItems(...)` using an offset key. That is the only thing it does. A Room-generated paging source watches its tables and invalidates itself when they change, but this hand-written one never calls `invalidate()`. The Paging library only reloads when the source is invalidated, so once the first page is loaded, new rows written by the message listener or the sync never reach the screen. Messages that were stored before the screen opened do show up, because the first load happens after they are written. The missing part is live updates.

I want this source to behave like Room's own. It should subscribe to the database's `InvalidationTracker` for the tables the room query depends on: the rooms, the messages, the users (for the sender's name) and the groups. When any of them changes, it calls `invalidate()`. The observer should be added when a load happens, and removed through `registerInvalidatedCallback`, so a source that has been discarded does not stay registered and leak. `load` may run many times on one source. Room's tracker probably ignores adding the same observer twice, but that is worth confirming. Either way, a repeated add should not cause a second invalidation.

The code suggests two other approaches. One is to have the DAO return a Room `PagingSource` directly. That probably does not fit, because the query takes status arguments and the rows are mapped into `ChatRoomItem`. The other is to invalidate by hand from every place that writes chat data: the SDK listener, the sync service, the push handler. That spreads one concern across several code paths, and it breaks as soon as a new writer is added. Watching the tables covers every writer in one place.

There are some edge cases. The tracker calls `onInvalidated` on a background thread, but `invalidate()` can be called from any thread. An invalidation can also arrive while a load is still running; Paging then drops that result and loads a fresh source. Users and groups have to be in the table list, because a name or group change should also refresh the row.

The tests need to cover both ends of the flow. In `chatSdkRoomListKeepsUp`, ENABLE_CHAT_SDK is switched on for soc1, and a helper logs in as Vikram (per2), sends Asha (per1) a text, and logs back in as per1. The first message is sent before `NbChatMainActivity` starts, and the test asserts it appears on opening. The screen also needs the platform's sticky connectivity broadcast to be sent before it starts. The second message is sent while the screen is open, and the test asserts that "Vikram Shetty" and the new text both show. The feature row has to be removed in a `finally` block so later tests are not affected.

`chatPushSyncsThread` sends a NEW_CHAT data message to `DoorFirebaseMessagingService`. The user must be signed in, with `user_email` set the way sign-in leaves it, and `ChatActivity.isActive` must be false, so the push is not suppressed by a chat screen left open by an earlier test. The test asserts that a posted notification's text contains the message. It then starts `ChatSyncForegroundService` and asserts it stops its foreground state, which is the sign that the thread arrived. This needs imports for the notification, context, connectivity, `TextMessage`, `RemoteMessage`, `PrefsManager` and the two service classes.